In the schedule list adapter's bind code, the local variables for the layout params are named layoutParams2 and layoutParams3. From those names you can't tell which view each one sizes. They should say what they hold so the sizing code is easier to read and maintain, with no change in behaviour.

When ScheduleAdapter binds a ClassScheduleInfo, it sets three heights based on item.education. The image's layoutParams get 76f or 110f. llCotent's params, held in layoutParams3, get 110f or 76f. The item view's params, held in layoutParams2, get 87f or 121f. All of these values go through dp2px. The numbered suffixes don't follow the order the code runs in, and they say nothing about the target. I'll rename them contentParams and itemParams. I'm leaving the first layoutParams alone because it already reads as the image's params, and renaming it would add churn for little gain. The conditions and values stay exactly as they are.

The only risk is a missed use or a name clash. Each variable is scoped to convert, so I only need to update its reads and write-back within that block, and make sure neither new name already exists there. The same kind of rename (solar2 to nextSolar) is going into the lunar reminder code, so the two changes are consistent. Behaviour doesn't change, so there's nothing new to test; a compile plus a quick check of row heights for education 2 versus other values is enough.